Two faults in the reporter's settings form. Resetting it on a phone with no SIM fills the phone field with the "SEM SIM" marker as if it were a number. Also, turning the public-agent switch back on and saving can store the wrong agent, or none, instead of what the spinner shows. Both should be fixed.

Today `resetForm` builds a new `Denunciante` from `getPhoneNumber()`, and the "SEM SIM" string goes in as the phone. That string is a marker for a missing SIM, not a number. For that case I pass null so the field starts empty and the person types their own number. Any other value is still used as before. I compare with `"SEM SIM".equals(...)` so that a null result from `getPhoneNumber()` causes no error.

On save, when the agent switch is checked, the code reads `denunciante.getAgentePublico()`. The unchecked branch sets that field to null, and turning the switch back on fires no spinner event, so the model stays stale. A refused save followed by switching on and saving again then fails. I read the agent straight from the `denunciante_agentepublico` spinner through `AgentePublico.fromString` on its selected item, so the view decides and no listener order is involved. The test should refuse a save with the switch off, then add the email, switch it on, save, and check that the saved principal has `AgentePublico.MTE`, the value the spinner shows.